Cast-and-crew data uses several near-identical role classes, so the same "role" JSON comes back as different types depending on which model parsed it. Roles from video details, favourites and live video should share one role type, so calling code can handle them the same way.

Right now CastAndCrew_ declares its "role" field, getter and setter with Role_, and its class comment says it is typed with Role_ and Artist_. CastAndCrew and the favourite model both use the videodetails Role class, which is separate from Role_. That means one JSON key maps to different Java types. Any code that handles cast entries from both payloads has to convert or branch on the type. I want CastAndCrew_, CastAndCrew and the favourite model all to use the Role in the livevideo model package. That gives one type for a role wherever it appears. Artist_ stays as it is for now, so the twin comments must say only Artist_ differs. The lists still cannot be swapped.

The @SerializedName("role") key does not change. Gson parsing still works only if the livevideo Role has fields and serialized names that match what Role_ read. I need to check that before relying on it. Every caller of getRole() or setRole() on CastAndCrew_ that expects Role_ must change too. After that, Role_ and the videodetails Role probably have no users left. A test should parse a payload that includes "role" into CastAndCrew_ and check that getRole() returns a populated livevideo Role. It should also check that artists is still null when "artists" is absent.